The picture preview screen crashes with a null pointer when it opens without its preview configuration, for example after the process is recreated. It also crashes when a crop result returns in that state. Instead, the screen should close quietly and ignore such results.

Right now `initViews` reads `config.getPaths().get(0)` straight after `setSwipeBackEnabled(false)`. If `config` is null, the activity dies there. How `config` ends up null is probably the screen being started or restored without its extras. I still need to check where it gets assigned. `onActivityResult` has the same problem: once `resultCode == Activity.RESULT_OK` and `data != null`, it goes into the request-code switch, and that branch probably uses `config` too. Without any configuration the preview has nothing to show, so the sensible move is to call `finish()` and return early from `initViews`, before anything touches the views. I could default `config` to an empty object instead, but that would just move the failure to the `get(0)` on an empty path list.

In `onActivityResult` I'll add `config != null` to the existing guard. That way a late crop result on a config-less instance is dropped, the same way a non-OK result already is. A test should start the activity with no config and check that it finishes without crashing, and also deliver an OK result with data while `config` is null and check that it is ignored.